When the last remaining wallpaper is deleted from the notification panel's edit mode, the panel stays in edit mode with nothing left to edit. It should leave edit mode and show the default background, while the panel itself stays open.

Today the delete callback in NotificationPanelView removes the item from the database. If the item was the active one, it promotes the first remaining wallpaper. It then re-sets the adapter on wallpaperPager, moves to index - 1, and rebinds pagerIndicator. When nothing is left, the background is rebuilt as the default. But editLayout stays visible over an empty pager, which is why the current test checks that the adapter count is 1. The natural fix is to close edit mode right after the pager is rebuilt, when wallpaperAdapter.getItems() is empty. The close should go through animateReveal(false) rather than hiding the panel, so it matches the normal exit path.

The empty check must run after the database delete and adapter refresh, so it sees the final state. In the test, after the click I need to call settle() so the reveal animation finishes. Then I assert three things: editLayout is GONE, the panel itself is still VISIBLE, and the background eventually becomes the default GradientDrawable with color 0xCC263238. The test should no longer assert on the adapter count.